The login use case has fallen out of step with its collaborators. The choose-account result now exposes its account list under a different property, and the session-logout operation has a new name in the interface. It needs to build and behave as before against both.

Today, in the LoginResult.ChooseAccount branch, the use case reads loginResult.accountsInfo.accounts. It picks the first account whose serverType is ServerType.REAL, falls back to the first account, and logs into it. The model probably now exposes that list as accounts, so this access has to follow it. The selection logic stays the same. An empty list still makes first() throw, which surfaces as an error from the Single. The existing comment keeps describing that correctly.

The interface method logoutWithoutDisconnect has probably been renamed, so the override becomes clearSession with an unchanged body. I leave the Firebase trace label "LoginUseCase_logoutWithoutDisconnect()" untouched. Renaming it would probably split existing performance data. Callers of the old name and test doubles still need a look. Tests should pin down three things for ChooseAccount: the REAL account wins when present, the first account is used when there is none, and an empty list errors. They should also check that clearSession keeps its trace behaviour.